The round summary scorecard test only checks cell text in the top and bottom tables. A broken layout, such as stacked columns or a zero-height table, would still pass. The test should also confirm that the ten columns actually appear side by side and the table is visible.

The round summary test reads values out of rv_sc_table_top and rv_sc_table_bottom through the cell helper. It asserts values like "5" at position 0 and "45" at position 9, then clicks grossScoreBtn and checks scoreTv. None of that proves the columns are laid out horizontally or even have a size. A vertical layout manager, or a height that collapses to zero, would leave every text assertion green while the screen looks wrong. Asserting the layout manager type is tempting, but it ties the test to the implementation. I'd rather check the geometry the user sees.

So on the top RecyclerView I'll assert three things. It has 10 laid-out children, which means no column is recycled away or clipped. The right edge of child 0 equals the left edge of child 1, so the columns are adjacent in a row. Its height is greater than zero. This needs an assertTrue import. Checking only the first pair keeps the test simple. It assumes item decorations add no gap, which I should probably confirm stays true.